Event names built from several parts come out in reverse order, so buildEventName("a", "b", "c") yields "c_b_a" rather than "a_b_c", and statistics get recorded under names nobody expects. Looking up events and timers from different threads can also race with changes to those collections. Names should follow argument order, and lookups should be thread-consistent.

Right now buildEventName walks names from the last index down to zero and puts an underscore after every element except index 0. That joins the parts back to front. I'll iterate forward instead and put the separator after every element except the last, names.length - 1. An empty array should still give an empty string, and a single name should still come back with no underscore. The existing multi-part names are all reversed, so I need to look at callers and any stored or reported names that might depend on the old order. A test should assert that ("a", "b", "c") gives "a_b_c", that a single element gives just that element, and that no arguments give "".

findEvent and findTimer iterate over events and timers with no lock. A concurrent add or remove can break that iteration. I'm wrapping both lookups in synchronized (SnailStaticsAPI.class), since that is a single lock both methods can share. The return null moves inside the block. This only helps if the code that adds to or removes from these collections takes the same class lock, so I still need to check those mutators and probably align them.